The disconnect window's code for relaunching MainActivity declares a one-off Intent local in several places. Each local exists only to be passed straight to startActivity and is never used again. This adds noise to a handler that is already hard to follow. I want these spots tidied up so they read more simply. What the code does must not change: the same activity launches, message 628 is dispatched and finish happens, all in the same order.

Right now, in both the message branch and the delayed run() that later finishes the activity, the code builds an Intent for MainActivity into a local such as `i` or `startIntent` and then immediately calls startActivity with it. Each local is used once. Building the Intent inline in the startActivity call is equivalent and drops the clutter. I'll keep the Intent class and its context exactly as they are now: getApplicationContext() in the outer handler and activity.getApplicationContext() in the runnable.

Everything else stays put. MainActivity still starts before AppUtils.dispatchMessage sends message 628 by its simple name. The retryCount == 1 path still launches it a second time before activity.finish(). The existing comments about these behaviours remain accurate. I'm not going to merge the duplicate launches into a helper here, because that would touch behaviour I'm explicitly preserving. A matching cleanup of a redundant local and cast in LANLoginConfirmClickListener goes alongside this. Nothing new needs testing. Any existing check should still see the same start order and dispatch count, including two launches when retryCount is 1.